In the discount-item view setup of the VIP benefits gift-pack adapter, the comment explaining the two int arrays passed to the layout helper is broken awkwardly across two lines. Merge it into one readable sentence so the margin/padding meaning is clear at a glance.

In getZheKouView, the root LinearLayout llBg is sized through ViewSizeUtil.configViewInLinearLayout with two int arrays. The comment above that call says the first array is margins and the second is padding, or null for none. It is split after "The first", so the sentence runs onto a second comment line. The information is correct but reads like a stray fragment. That matters because the two arrays, {30, 0, 30, 10} and {36, 0, 36, 30}, are easy to mix up.

I am only joining the two comment lines into one sentence with the same wording. The call, its arguments and the rest of the method stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. I keep the explanation next to the call instead of moving it to the helper's own documentation, because readers of this adapter meet the arrays here.